The start-up test for the no-network screen only ever returns to a phone that has both a mobile and a wifi radio. It saves the original network info and restores it for both types, so it never checks whether the app copes with a device that lacks mobile network info. A wifi-only tablet that regains its connection should move on from the no-network screen to the guide. The test should cover that case, so that a connectivity check that assumes a mobile network exists gets caught.

Right now withoutNetworkGoesToNoNetworkWhoseRefreshMovesOnWhenItIsBack reads the active NetworkInfo from the ConnectivityManager at the start and sets the active network to null. It checks that the splash sends the user to NoNetworkActivity and that refresh stays put while offline. Then it puts the saved info back as both TYPE_MOBILE and TYPE_WIFI and as the active network. Its own comment says that setup is "a phone with both radios, as the app expects". That assumption is the weak spot. If the app's connectivity check asks for the mobile network info and dereferences it, a wifi-only device would crash or stay stuck on the no-network screen, and this test would never show it.

I want the "network is back" step to describe a wifi-only device. I'll build a fresh connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI and the CONNECTED state, and set it as active. I'll also set TYPE_MOBILE to null explicitly rather than leave whatever the shadow defaults to. The saved variable is then no longer needed. Faking a wifi NetworkInfo this way is clearer than reusing the captured default. The default's type is whatever Robolectric picks, so the test would not say what it means.

The assertion stays the same. After refresh, the next started activity must be GuideActivity. If the app code still assumes a mobile network exists, this test should fail, so the connectivity check may need a fix too. I should look at how NoNetworkActivity's refresh and the splash decide whether a network is present, and make them rely on the active network rather than on the mobile one.